The swipe callback for the moment cards names its direction parameter `i` and compares it with a bare 8, with a comment explaining that 8 means a right swipe. The code should say what it means itself, so a reader does not need the comment or the number.

Right now `onSwiped` takes `(holder, i)`. Inside the RxJava consumer it checks `i == 8` before it reports the top card's uid to the listener. The comment above that check explains that 8 is `ItemTouchHelper.RIGHT`. It also says the uid is read before `moments.remove(...)`, while the last item is still the swiped card. The behaviour is correct. The meaning just lives in a comment and not in the code.

I'll rename the parameter to `direction` and compare it with `ItemTouchHelper.RIGHT`, and drop the part of the comment that decoded the number. The note about reading the uid before the removal stays, because the ordering still matters. The constant has the same value the comment gave, so behaviour should not change. This fits the other renames in this pass, such as `switchTab(tab)` and the Kotlin `dismissDialog(view)`. A test should confirm that a right swipe still calls `onSwipeUid` with the top card's uid and that other directions do not.